The field in ParamComboBox that holds the optional caption label is called label4. The name is unclear, and it says nothing about what the field holds. Readers of the constructors, getLabel() and hideLabel() have to work out that it is the RecordableLabel shown next to the combo box when the parameter's label is displayed. Please give the field a descriptive name so the class is easier to read and maintain. Behaviour should not change.

ParamComboBox keeps a RecordableLabel in a field named label4. Both constructor paths set it only when getGuiParam().isLabelDisplayed() is true. They build it from the label text and call setLabelFor(this) on it. getLabel() returns the field, and hideLabel() calls setVisible(false) on it. The Javadoc on hideLabel() notes that the field is null when the label was not displayed at construction. The numbered name is unclear and says nothing about the field's role, which is a caption for this combo box. I'll rename it to captionLabel.

This is a pure rename inside the class. The field has package-private access, so the places to check are the two constructor blocks, getLabel(), hideLabel() and the Javadoc that names the field. Any other class in the same package that reads label4 directly would also need updating, so I still need to search the package. The public getter keeps its name, so outside callers are unaffected. I'm not changing the null behaviour of hideLabel(). It still requires the label to have been created. There's no new logic to test, so a successful compile plus the existing tests is enough. If I add a check at all, it should confirm that getLabel() returns a label tied to the combo box via setLabelFor when isLabelDisplayed() is true, and null otherwise.